The payment card inside the scaffold screen is not built correctly: the screen content lambda hands its state holder to the payment card content in a form that the card content's constructor does not accept. That breaks building the screen. The card should receive the same state holder it already uses, typed as it expects, with nothing else about the card changed.

Right now ScreenContentLambda builds the card's content by passing model, this.onClick, onClick, onBack and toState into a new PaymentScreenContent, wrapped in LambdaFactory.remember under key -1277196782. The last argument, toState, is probably held in a wider static type here, perhaps because it comes out of a remembered value. PaymentScreenContent's last constructor parameter is probably d1.e1_2, so the call no longer lines up. I still need to check where toState is assigned to be sure of its declared type. I could widen PaymentScreenContent's parameter instead, but that pushes casts into the card's body. I could also retype the local where it is declared, but that may ripple into the other calls that use it. A cast at this one call site is the smallest fix, and the surrounding arguments, ButtonKt.card, and the 196608 and 18 flags all stay as they are.

The risk is a ClassCastException if the remembered object is ever some other type. I need to confirm that every path that produces toState yields a d1.e1_2, including the first composition, when the remembered value is empty. A test should compose the scaffold screen and check that the payment card renders without a cast failure. It should also check that state changes still reach the card content through that holder, and that the onClick and onBack callbacks keep working.